The package-purchase screen in the wallet app still calls the backend with plain http addresses. That covers fetching the package list, the wallet balance and the signed-in user's details, checking the MPIN, and posting the purchase itself. Other wallet and recharge screens are being moved to https at the same time, and this screen needs to follow so that every wallet call, including MPIN checks and purchases, goes over https. Hosts, paths, query parameters and request bodies should stay exactly as they are. Only the scheme should change, and the screen should behave the same from the user's side.

Today WalletPurchasePackageFragment builds all of its endpoint addresses inline as literal strings beginning with http. When the screen loads, it formats GetPackageList, GetWalletblz and GetUserdtls with the member id or username and passes them to PurchasePackageListParser, MemberWalletBalanceParser and GetUsernameInfoParser. When a member is resolved, it rebuilds the GetPackageList address. The MPIN check posts JSON to the CheckMPIN endpoint, and the purchase posts JSON to Wallet/PurchasePackage. All of these use http. The recharge and withdraw fragments are getting the same scheme switch, so leaving this screen behind would make the purchase flow the one wallet screen still using http.

The repeated host strings suggest pulling the base address into one shared constant. I'm not doing that here. The fragments point at different hosts, so a single shared base would be a wider refactor than this task needs. The smallest consistent move is to change the scheme on each literal in place, at every call site. That includes the second GetPackageList address built in the member-lookup handler, which is easy to miss because it duplicates the one in the setup code. Everything after the scheme stays as it is: the String.format placeholders, the memberid and username query parameters, the true/false POST flag, and the JSON body.

What I still need to check is how the parser classes open connections. If they cast to HttpURLConnection or use a general client, https should work without changes. If something in them assumes a cleartext connection, that needs attention. It is also worth checking whether the app's network configuration explicitly allows cleartext traffic for these hosts. Once every screen has moved, that allowance might no longer be needed, but I'd only remove it after confirming nothing else still uses http.

A test should confirm that every address this fragment hands to a parser starts with https. It should also confirm that the path and query string are unchanged, including the member id and username substituted by String.format. For the MPIN and purchase calls, it should confirm that the POST flag and the JSON payload are identical to before. A search of the fragment for any remaining http literal would catch a missed call site.